The test suites each wire up their own access to the phone's sensor manager and repeat the same long Robolectric calls. SensorsTest and ElevationTest each build the sensor shadow and send readings in their own way. DevicesTest keeps a private battery helper, and RideTest writes out the battery send in full. Sensor readings and battery levels should be easy to fake the same way from any test, so new tests stay short and consistent.

Right now SensorsTest holds a private ShadowSensorManager field, obtained from the application's SENSOR_SERVICE. It also has a private emit(sensor, timestamp, values) that builds a SensorEvent with SensorEventBuilder, sends it to listeners and then idles. ElevationTest does the same work differently: it looks up the shadow in its @Before and calls sendSensorEventToListeners inline with no timestamp and no idle. DevicesTest has a private battery(address, level) helper, while RideTest spells out the BTS service and battery-level characteristic by hand. All of these classes already extend Rig, so Rig is the natural home for shared helpers. I prefer that over a separate utility class, because Rig already owns launch(), send() and idle().

I'll move the sensors field into Rig as a package-visible final field, together with emit and battery. Then SensorsTest simply loses its field, its helper and the now-unused imports (Context, RuntimeEnvironment, SensorEventBuilder, ShadowSensorManager), while launchWith keeps calling sensors.addSensor. ElevationTest switches to emit(barometer, 0, 950f). That adds an idle() after each reading, which it didn't have before, so I need to check that its altitude assertion still holds with the main looper drained. The field is initialised per test instance, which matches how SensorsTest built it. No new behaviour is under test, so the existing suites passing unchanged is the check.